The ad loader's public API is inconsistent. Callers use several names for the same operation: attach, attachTo, and single-letter accessors like o() and F() for the owner and controller. The "did this loader fail" check is spelled isChained in one place and isRetryable in another. This makes the waterfall and show-chain code hard to read, and it makes it easy to call the wrong thing. The loader's API should use one clear name per concept. Every caller, including the show chain, should use those names consistently, and behaviour should stay the same.

In the show chain, the current loader is tied to the chain with curLoader.attach(chain). A freshly created chained loader is tied the same way, with chainedLoader.attach(chain). The fallback decisions ask curLoader.isChained() or loader.isChained(), both when picking the next loader through pollFromStrategy or pollLoader and inside the useFallback condition. Other call sites in the project use attachTo, or read the owner back through an opaque accessor named o(). The load handler asks isRetryable() for what looks like the same failure state. So one concept carries several names.

I'm settling on setOwner for wiring a loader to its chain, because the waterfall reads it back with getOwner(). I'm using isFailed for the state that decides whether the next poll treats the previous loader as failed. The load handler is being moved to isFailed in the same places where it used isRetryable, so I'm assuming isChained means the same thing. That assumption needs a check against the loader class before I rely on it: if isChained and isFailed ever differ, fallback ordering changes silently.

The loader class has to expose setOwner and isFailed. BiddingAdLoader drops its own reservedLoader field in favour of a setter, so that class needs a look. Every remaining caller of the old names needs updating in the same pass. A test should pin down the following: after setOwner the loader's getOwner returns the chain; a failed loader still makes pollFromStrategy and pollLoader receive true; and a chained loader created during show is still owned by the chain before show runs.